The login screen leaks location updates. Leaving the screen does not stop the update subscription, and requesting the location a second time adds another subscription on top of the first one. Callbacks keep firing and the activity stays alive after it should be gone. Updates should stop when the screen is destroyed, and only one subscription should exist at a time.

Right now getLocation() builds a new fusedLocationClient and, probably, requests updates with mLocationCallback. It never cancels anything registered before. onDestroy() signs out of mAuth but leaves the location subscription running. Because of this the callback can outlive the activity and hold a reference to it, and calling getLocation() again can stack registrations. So I want to tear down any existing subscription before making a new one, and remove updates when the activity is destroyed.

At the top of getLocation() I'll call the existing stopLocationUpdates() helper, but only when both fusedLocationClient and mLocationCallback are non-null, since either one can still be null on the first call. I still need to check that stopLocationUpdates() does nothing beyond removeLocationUpdates that would be harmful at that point. In onDestroy() I'll call fusedLocationClient.removeLocationUpdates(mLocationCallback) directly with the same null check. A test should confirm that calling getLocation() twice leaves only one active callback, and that destroying the activity removes it.